The location picker code is harder to read than it should be. The permission checks in onMapReady spell out the support library's ContextCompat by its full package path instead of importing it. The static start helper calls its request-code parameter requestId, although Android calls it a request code. The listener classes that call back into the picker hold it in a field named `act`. I want a readability cleanup across the picker's code with no change in behaviour.

Today onMapReady writes out android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The fully qualified name adds clutter and makes the lines wrap. I'll import ContextCompat and call it by its short name. The permission results and the condition that decides whether styling, the initial camera and the idle listener get set up stay exactly the same. The only new risk is a name clash: I need to check that nothing else in the file is called ContextCompat.

The static start method takes an int named requestId and passes it straight to startActivityForResult. Renaming it to requestCode matches the Android API's own term. That tells callers the value comes back in onActivityResult and is not some id of the picked location. The rename changes nothing for callers, because Java parameter names are not part of the call site. The intent setup stays as it is: CLEAR_TOP, the optional lat_init and lng_init extras, and dropType.

The helper listeners follow the same theme. ConfirmClickListener, CurrentLocationClickListener and CameraIdleListener each hold the picker in a field and constructor parameter named `act`, and I'll rename it to `activity`. In CameraIdleListener this touches every line that reads or writes pickedLocation, map, geocodeTask, tvAddressName and tvAddress. It also covers the cancel-then-execute order of AddressLookupTask, which has to stay exactly as it is. No new test is needed. The existing build plus a quick manual check should do: the picker still opens for a result, confirm and current-location still respond, and the address still updates when the camera goes idle.